The traveller-detail screens read every name, age, email and mobile field through a shared helper whose class and method names are unclear. At a glance nobody can tell what it returns. There are also two separate single-letter methods, and call sites use them for the same kind of read. This makes the validation code in the booking flows hard to review and easy to misuse. The helper and its methods should have names that say what they do, with one clear entry point for reading a field's text. Booking behaviour should not change at all.

In this activity, every traveller builder (six adults, six children, six infants) reads its first name, last name and age through a_2.e, passing the EditText. Nothing at the call site says what that call returns. The rest of each builder relies on the result being usable with TextUtils.isEmpty: a half-filled slot should be dropped with no message. The comment in the first adult builder even reasons about "a null from a_2.e", so the helper's contract is already something the code depends on. It just is not visible from the name. Other screens in the booking flow use a_2.c for the same kind of read, on names, email and mobile, and one screen calls a_2.y to log a list size.

The problem is readability, and the risk that comes with it. With names like e and c, a reviewer cannot tell whether one trims and the other does not, or whether either can return null. Someone adding a new field would have to open the helper to pick the right one. I want a class name that reads as an app utility and a method name that says it returns the field's trimmed text. I also want the logging method to say it logs a size.

Before I collapse c and e into a single method, I need to confirm in the helper that they really behave the same. Both must return the trimmed text, and both must handle an empty or null field the same way. If they differ, even just in returning null versus an empty string for an empty field, merging them would quietly change which slots count as filled. That matters most here, because the builders treat a null or empty value as "skip this traveller". I will keep whatever the current behaviour is and only rename. I also leave the package as it is. Moving the class would touch every import and fully qualified reference for no gain in this step, and the rename alone fixes the readability problem.

The surrounding logic stays as it is in this activity. Title and gender are still read independently, age is still kept as text and not parsed, and the isEmpty checks are untouched. The comment that mentions a_2.e must follow the rename, or it will point at a name that no longer exists. The import at the top changes with the class name.

Other files have to move in step, or the build breaks. TravellerDetailActivity uses fully qualified references for both the field reads and the size logging. HermsInterFlightTravellerInfoActivity and InternationalFlightTravellerDetail use the c variant, for names and for the email and mobile check before the request is built. There are probably other callers across the booking screens, so I need a project-wide search for the old class name to catch every import and qualified use.

For tests, the helper itself should be pinned down. A field containing surrounding spaces should come back trimmed. A field of only spaces, and an empty field, should give whatever the old methods gave, and TextUtils.isEmpty must treat that result as empty. On the activity side, a builder with one missing name, age, title or gender should still produce no traveller. A fully filled slot should still produce one with the same values as before. Comparing the email and mobile handling on one of the other screens before and after the rename would confirm that merging the two methods changed nothing.